In AbsenceViewModel, the MediatorLiveData that carries absence submissions is named retryTrigger, but nothing in the class retries anything. It collects the results of submitAbsence calls and is kept alive by a permanent observer. The name misleads anyone reading or maintaining the submit flow into looking for retry logic. Rename it so it says what it carries, and keep its behaviour and the comments that describe it unchanged in meaning.

Today the private field retryTrigger is a MediatorLiveData<Integer>. The constructor subscribes messageObserver to it with observeForever, and that observer forwards to messageState::emit. onCleared removes the same observer. submitAbsence adds repository.postDescription() as a source, with handleAbsenceCall as the callback. So the object is the channel every submit goes through, and the permanent observer keeps each added source subscribed even when no view is attached. Nothing triggers a retry. The name seems to come from an idea the class does not follow, and it sends readers looking for retry logic that does not exist. I'm renaming it submitRequests, which matches what gets added to it. I'm leaving the generic type alone, the observer wiring alone, and the addSource call alone.

The field is private and, as far as I can tell, used in only four places: the declaration, the observeForever call, the addSource call in submitAbsence, and the removeObserver call in onCleared. Two comments also mention it: the constructor note and the note in submitAbsence. They need the new name too, or they will point at a field that no longer exists. Since the field is private, nothing outside the class should need editing, but I'll search the project to confirm there's no reflective access or lingering reference to the old name.

Behaviour is meant to stay identical. The existing tests should pass untouched. If there is a submit test, it should still check that a postDescription result reaches handleAbsenceCall without a lifecycle owner, and that onCleared removes the observer.